Writers asked for a byte order mark do not reliably put exactly one correct mark in front of the text. With the "UTF-16" charset the output starts with two marks that contradict each other. With the UTF-32 little- and big-endian encodings, no mark is written at all, even though one was requested. Files written this way are misread by other tools. Each marked output should start with exactly one mark, and it should match the bytes that follow.

`writeUTFBOM` decides which mark to write by comparing `getEncoding()` against a fixed set of names. Today "UTF-16", "UnicodeLittle" and "UnicodeLittleUnmarked" all lead to writing `UTF16LE_BOM` by hand. The first two are charsets whose encoders emit their own mark. For "UTF-16", the encoder's big-endian mark then follows our little-endian one, so the output carries two marks that disagree. The UTF-32 branches compare against "UTF_32LE" and "UTF_32BE". The name reported for those plain encodings is probably the canonical "UTF-32LE"/"UTF-32BE" rather than an underscore form, so those branches never match and nothing is written.

I am keeping the name-matching approach rather than inspecting the charset object, because the method already relies on it and only the names are wrong. The little-endian 16-bit branch will apply to "UnicodeLittleUnmarked" alone. The UTF-32 branches will use the hyphenated names and keep "UTF_32" and the `_BOM` names as they are. I am also updating the comments: the example name becomes one that is actually reported, and they will note that UTF-16 and UnicodeLittle write their own mark. The tests should pin down exact bytes. Writing "A" through the `UTF32LE_BOM` and `UTF32BE_BOM` enum values gives one 4-byte mark followed by the character. Writing it with charset "UTF-16" and useBOM true gives exactly FE FF 00 41. The mark chosen for the remaining names still needs a look.